The document model class is still called Document2, a version-numbered name that says nothing about what the type is. It is the top-level document passed through scanning, export, import, query results and dialogs. Give it a descriptive name throughout the codebase so readers can tell its role and new code stops copying the numbered name.

Document2 in app.utils.document is the root document type used everywhere. The CSV export panel seeds fieldsViewer with an empty one so the tree shows no fields before a scan runs. After a scan it wraps the loaded object in a one-element array as the viewer input. Interfaces such as ScanCallback, SchemaScanListener, DocumentConsumer, DocumentSink, FormatWriter and DocumentCursor all take or return it. Subclasses like ArrayDocument and TimestampedValue extend it. The "2" gives no hint of its role, so I'm renaming the class to RootDocument rather than adding an alias or wrapper, which would leave two names for one thing.

This is a pure rename with no change in behaviour. Every import, fully qualified reference such as app.utils.document.Document2 in WeightedFieldsDialog and AddAllTextFieldsTask, cast, array type and generic Pair argument has to move together, or the build breaks. Implementers of the changed interfaces must change their signatures at the same time. A compile of the whole project plus the existing tests is the real check. I should still search for string-based references such as reflection or serialized class names, which the compiler would not catch.